The map-update code refers to the same region data through several unrelated interfaces. The mapper here takes MapRegionsInfo but casts to CategorizedMapRegions, which implements a different interface, so the types do not line up. All listeners, utilities and mappers should agree on one shared type.

Today InfoExtractor is a Mapper from MapRegionsInfo to a list of Product. It casts its argument to CategorizedMapRegions and returns allRegions. CategorizedMapRegions, though, implements MapRegionCategorization. Other code reaches the same object through MapRegions, or through MapRegionsImpl with a regions field. Because of that, the cast in the mapper only works by accident of the runtime object, and the compiler cannot check any of it.

I am moving everything onto the one marker interface that CategorizedMapRegions implements, and reading allRegions everywhere. That means updating MapInstallCallback, UpdateQueue.isInstallComplete, MapCleanupHandler, ApplyProgressController and MapManagementUtils.findRegion as well. Another option is adding more interfaces or adapters, but that would leave several types describing one thing. The cast stays in the mapper, so any other implementation of the marker still throws ClassCastException. I am keeping the comment that says so.

A test should pass a CategorizedMapRegions to INSTANCE.apply and check that it returns exactly that object's allRegions list.